The app privacy page under Me lists every launcher app, so finding one app on a phone with many installed means scrolling through the whole list. The page also shows nothing while the list is still loading. It needs a search field in its header that narrows the list by app label as the user types. It should also show a loading indicator until the apps arrive.

Today appPrivacyPage writes the description and the retention note as two plain HomeUi.text calls. It then returns early if state.privacy holds no PrivacyPageData. After that it renders a HomeUi.item for every entry in data.apps. There is no way to filter the list, and no hint that loading is under way. ScreenContentLambda3 kind 0 already draws this page's header: the description, the retention note, a search field bound to a state, and a running indicator. So I reuse that header instead of adding my own text field next to the two text calls. I keep the query in a state remembered through the composer, so it survives recomposition. I pass that state in as the header's query. The running flag is true only while nothing is loaded and state.message is null, so an error message does not sit under a spinner.

The header has to be drawn before the early return, so it shows during loading. The filter trims the query and matches labels with contains, ignoring case. An empty query keeps every app. A test should add two launcher apps with distinct labels and wait until both are listed. Then it types the first label into the field, lowercased, and checks that only that app remains.